When Android re-creates the main screen, for example after a configuration change or process restore, the home screen fragment comes back without its list of directions. The Directions screen then has nothing to show. The directions passed in when the fragment was first built should survive re-creation, so that a recreated main screen shows the same content as before.

Right now HomeFragment only takes its menu, title and direction list through a constructor that has arguments, and it stores them in plain fields. ValidFragment is suppressed. There is no no-argument constructor, so the framework cannot re-instantiate the fragment normally, and even if it could, directionList would be null. The fix is to add an empty public constructor and also keep the directions in the arguments Bundle, which the framework saves and restores. In onCreate, when getArguments() is non-null, I rebuild directionList from it. JSONObject is neither Parcelable nor Serializable, so I wrap the list in a JSONArray and store its string form. I parse that back and collect each entry with getJSONObject, and if parsing throws JSONException I log it. I leave menu and title alone: the existing comment says the menu is replaced in onActivityCreated from the parent's menu anyway.

The same pattern probably has to go into TabsFragment and WebFragment so that the whole main screen survives. A test should recreate the activity and check two things. First, the visible screen comes back with its title and content. Second, after going back home, opening Directions still lists the expected number of places.